The face makeup category list is emitted as makeup items rather than as categories. The makeup screen's category click and its automatic pick of a category expect categories, so they cannot load a category's makeups. Emit real category objects so selection works.

For kind 1, CategoryListMapper maps each FaceMakeupCategoryData to FaceMakeupItem(categoryId, categoryName). Everything downstream now handles categories as FaceMakeupCategoryEntity. WorkFaceViewModel's SelectCategory, onMakeupCategoryClick and loadFaceMakeup take that type. WorkFaceListCollector casts each list element to FaceMakeupCategoryEntity when it matches the remembered selectedId or falls back to the first element. So a list of FaceMakeupItem would fail that cast at runtime. The fix is to build FaceMakeupCategoryEntity from the same two fields. Casting to FaceMakeupItem in the collector would instead keep mixing makeups and categories, and selectCategory relies on category.id.

I still need to check that the entity's constructor takes the id and the name in that order. Kinds 0, 2, 3 and 4 are untouched. An empty list still maps to an empty list, and the collector then picks nothing. A test should check that kind 1 emits FaceMakeupCategoryEntity values with matching id and name, in the same order. It should also check that the collector picks the remembered id when present, and otherwise the first category.